The pushed-order test helper that hands a push message to DemoIntentService does not reliably open the new-order dialog. Services started before the message arrives, such as the client-id notice, are still queued in front of it. The helper should deliver exactly the message it is given and return the dialog that message opens, so the tests check the right behavior.

The push helper registers DemoIntentService with PushManager, transmits a GTTransmitMessage carrying the key and ordernum JSON, and then probably reads the started service off the Robolectric shadow of app to drive the intent service. Registering the intent service, or a screen having initialized the push service earlier, probably also starts the service with the client id. So the next started service the helper picks up may be that client-id intent and not the transmit one. The dialog it returns would then not come from the message.

I want to drain the queue of started services right after registration and before transmitting. I loop on shadowOf(app).getNextStartedService() until it returns null, with a comment saying these are client-id deliveries. Draining all of them, not just one, handles the case where the id is told more than once. Draining after transmitting would lose the message itself. The existing tests that push orders should now consistently get the dialog for the pushed ordernum.